Many screens wrap widget lookups in explicit casts that add nothing. Examples are `((tx) st.tx(R.id.tx2)).st` when passing an image view to Glide, `(an) st.an(rootView,R.id.an1)`, and `(xxbj) st.xxbj(...)`. The lookup helpers already hand back the right widget type. The extra parentheses make the long Glide chains harder to read, and IDE inspections flag them as redundant. I'd like these casts gone everywhere they appear, in the profile-editing activity and in the other activities with the same pattern. Behaviour should stay exactly the same, so that only the source gets cleaner.

In this activity, the avatar and background images are loaded with Glide in three places: the initial profile load, the reload after saving, and the upload callback that copies the chosen file to `$user.png`. Each one passes `((tx) st.tx(R.id.tx2)).st` or the `tx7` equivalent to `into(...)`. The dialog setup in `bj` also does `an dftj = (an) st.an(rootView,R.id.an1)`. Each cast only makes sense if the `st` helpers returned something wider than the widget type. Other call sites in this class already assign `st.tx(...)` straight to a `tx` variable without a cast, and `st.v7lb(rootView, R.id.v7lb1)` goes into a `v7lb` the same way. So the helpers probably already return the concrete type, and the casts are noise left over from an older signature or habit.

The cleanest fix is to drop each cast and call `.st` on the helper's result directly. I'll write `st.tx(R.id.tx2).st`, `st.tx(R.id.tx7).st` and `st.an(rootView,R.id.an1)`. I'm not adding a local variable per image view or a small wrapper that returns the inner view. That would change the structure of these deeply nested callbacks for no gain, and the one-expression form already matches how `st.tx(R.id.tx2).tx("$user.png")` is written right next to it.

The edge cases are about whether dropping the cast could change meaning. A cast to the declared return type is a no-op at runtime. It neither adds a check nor changes which `.st` field is resolved, because field access is bound to the static type, and that stays `tx`. If some overload of `st.tx` actually returns a supertype, the code simply won't compile, and the compiler will find it right away. The `Throwable` catch blocks around the Glide calls stay as they are, so failures are still swallowed the way they are now. Null handling doesn't change either: a missing view still throws in the same spot.

The same pattern appears across the project, and those files need the same treatment so the codebase stays consistent. I know of `gjlist`, `sousuoyonghuliebiao`, `duanshipin`, `upziyuan`, `tdsclist` and `xunzhangtouxiangkuang`. That last one also has the `(xxbj) st.xxbj(...)` form. `tdsclist` wraps the id in `Integer.valueOf`, and I'll leave that untouched because it isn't part of this cleanup. I should search the whole project for `((tx)`, `(an) st.`, `(xxbj) st.` and similar, so none are missed.

There's nothing behavioural for a test to catch. What matters is that the project still compiles with the casts gone, which confirms the helper return types. A quick manual check that the avatar, background and list icons still load into the same views confirms the right `.st` targets are still used.